The floating player only queues a few of the songs after the selected hymn, or none, when that hymn sits far down a long playlist. The wanted behaviour is to queue the songs that follow the selected one, up to a fixed cap, wherever it sits. The player's broadcast receiver should also stay private to the app on every Android version.

The loop in `PlayDialogService` that builds `lista` increments `i` on every pass from the top of the playlist and breaks once `++i > 50`. That count ignores the matched item. Only entries among roughly the first 51 can ever be queued. If the chosen hymn is at position 60, nothing after it gets added. I want the counter to run only once `jaFoi` is true, so the 50 limit applies to items after the match. `jaFoi` is probably set where the match is found. I need to check whether that happens before the check on the same pass, because that decides if the matched row itself uses one of the 50 slots. A test should use a playlist with the match past position 50. It should check that the following items are queued and that the list stops at the cap.

The receiver registration in `onCreate` branches on `Build.VERSION_CODES.O`. Below O it calls plain `registerReceiver` with no export flag. I am replacing the branch with `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)` so every API level gets the not-exported behaviour. `HinoClipesScrollingActivity` gets the same treatment. The `Build` and `Context` imports may become unused here, and I still need to check that.